The native chat module no longer compiles. In the chat view model, the header object built from the chat token refers to a type that does not resolve. The shared `Globals` values are read and written through Java-style getter and setter calls that do not resolve either. The use-case `execute` call also needs sorting out.

I want the module building again with the same behaviour as today. A successful JWT fetch should store the token and every URL and path from the payload. The session request should carry the token as a header. History, the socket join and session refresh should all use the stored session id.

Here is what the view model does now. When the JWT request returns `ChatNativeState.Success`, it pushes the payload into `_retrievetokenLiveData`. It then copies the token and each socket, new-session, refresh-session, history and close-session URL and path into `globals` through calls like `setTOKEN` and `setSOCKET_URL`, and ends the metric trace. Next it builds a `RequestHeaders` object, adds a "token" entry with `addHeader`, and calls `getHashSession` with the session URL concatenated with the session path. The session success branch stores the session id and calls `getHistory`. The join request puts the session id into a hand-built JSON string. Refresh pairs the refresh URL and path with the session id, stores the returned id and calls `keepAlive`.

None of this resolves today. The `common.RequestHeaders` import points at nothing usable. The getter and setter calls on `globals` also fail, probably because `Globals` declares these values as Kotlin properties, which Kotlin callers must use with property syntax. The same kind of breakage appears across the module. The repository, the repository interface, `GetSessionUseCase` and `ChatMSService` each import a type that does not resolve, some with unclear names such as `o.SessionInfo` and `setCurrentStateanimation_core_release`. `BaseUseCase` is imported from `common` while it probably belongs in `core`. The `execute` used on the use cases most likely needs an import from `core` as well.

The header and body objects are plainly JSON payloads. So I alias Gson's `JsonObject` under the existing local names: `RequestHeaders` here, and `SessionRequest`, `SessionInfo`, `Language` and `setCurrentStateanimation_core_release` in the other files. I could write a dedicated wrapper class, or rename every use to `JsonObject`, but aliasing keeps call sites and signatures readable without adding a new type. `GetSessionUseCase` already takes `Pair<String, Language>`, so passing the aliased header object as the second element lines up. The header call becomes `addProperty`, which is the `JsonObject` method, and the "token" key stays the same. Every `globals` access switches to property syntax, leaving the values and the order of assignment untouched.

Related files need small fixes too. In `ChatMSService`, the Retrofit `@Headers` annotations move from the bracket array form to plain comma-separated arguments, which is the usual way to pass that vararg from Kotlin. `GetHistoryUseCase` drops its unchecked `as ArrayList<HistoryLiaEntity>` cast. Its nullable token and environment are passed with `orEmpty()`, so the repository receives non-null strings. Other files that change alongside this still need a look to confirm their imports resolve the same way.

There are some edge cases to watch:
- If `globals.TOKEN` can be null, `addProperty` would store a JSON null rather than throw. The server would then see a missing token, not a crash.
- The refresh `Pair<String, String>` takes `globals.SESSION_ID` directly, so the property must be non-null for that to type-check.
- The session and refresh paths use `postValue` and direct property writes inside `viewModelScope`, and nothing changes there.
- The join payload is still a hand-built string. Its quoting is unchanged, and the session id is interpolated as before.

A test should fake the token use case with a success payload and check that every `globals` property matches the corresponding payload field. It should check that the object passed to the session use case has a "token" member equal to the chat JWT. The path passed should be the session URL followed by the session path. On session success, `getHistory` should receive the history URL plus path and the new session id. For refresh, the test should confirm the pair holds the refresh URL plus path with the current session id, and that a successful result overwrites `SESSION_ID`.